In the share screen code, the local variable holding the container that gets the extra upload fields is named `soundcloud`, which describes a service, not what the view is. In the share activity's restart path, the launch intent is held in a one-letter variable `i`. Both names make the code harder to read. Rename them to say what they hold, without changing behaviour.

In constructSpecificLayoutForSoundcloud, the ViewGroup found by R.id.extraFields is stored in a variable called `soundcloud`, and then the soundcloud_extra_upload_details layout is inflated into it. The name suggests the view is something specific to SoundCloud, but it is really the generic extra-fields container. The layout being inflated is what is service-specific. Naming the variable `extraFields` matches its id and makes it clear that another service could inflate its own details into the same slot.

In ShareActivity, the fallback branch for when there is no mix to share builds the package's launch intent in a variable named `i`. I am calling it `launchIntent`. Both changes are local renames with no effect on behaviour. The inflate call, the attach-to-root argument, the CLEAR_TASK flag, startActivity and finish all stay the same. No test needs to change; the existing share flow should simply behave as before.